Launching screens for a result goes through startActivityForResult2, and plain launches go through startActivity2, on the hosts and starters that open other screens. These names are unclear. Callers should use the standard startActivityForResult and startActivity names, with request codes and result handling unchanged.

Today the caption controller listener opens CaptionEditActivity through hostContext.startActivityForResult2. It uses request code 1001 for both adding and editing; editing also passes the caption index. The same "2" variant is called across the codebase: the sticker, voice and music listeners, the image selector and preview, crop and camera builders, the pay launcher (which also uses startActivity2), and more. The suffix says nothing about how these calls differ from the standard ones, so callers can't tell which to pick. I want every call site to use startActivityForResult and startActivity. Each call keeps its intent and request code, so results still arrive under the same codes.

This probably depends on the starter abstraction, the ActivityStarter and the hostContext type, now exposing startActivityForResult and startActivity with the same behavior. That still needs a look in the files not covered here. I rename every caller together so nothing is left on the old names. A test should launch through a starter and check that onActivityResult still gets 1001 for captions and stickers, and 5008 for music.